The popup classes call and override single-letter popup-library methods (C, D, E, r, F, a_2.a_3 with p/z/y/l). Nobody can tell what lifecycle hooks or builder options they use. These should use the library's readable names so the popup code is maintainable.

SeekBarPopup overrides C() to find seek_progress and set max before progress. Its confirm and cancel handlers call r(), and it overrides r() only to call super. From how they are used, C is the creation hook and r is dismissal. Sibling popups also use D and E, which are probably onDismiss and onShow. PopupCreateRule builds an EditTextPopup through a_2.a_3 with p, z, y, l and F. These map to XPopup.Builder's autoOpenSoftInput, isViewMode, isRequestFocus, asCustom and show. I rename these to onCreate, dismiss, onDismiss and onShow, which match the XPopup base classes. That fixes the overrides at their source instead of wrapping them in aliases.

The rename has to happen everywhere at once. If a subclass still overrides C() while the base declares onCreate(), its @Override annotation makes that a compile error. With @Override catching that, the setup code cannot silently never run. Comments that mention r() or C() also need updating. I also still need to check the other popup subclasses. Tests should confirm onCreate still sets the seek bar's max before its progress, and that confirming with a null callback does not dismiss.